When a fork is detected and heights are rolled back, likes and follows recorded at the forked heights stay in the database. As a result, a vanished transaction can leave a like or follow that never really happened. Also, a block whose transactions fail to fetch is marked as synced and never re-read, so its data is lost. Rollback and re-sync need to leave the stores consistent with the winning chain.

Right now `rollbackHeight` rolls back Message, PriMsg, History and Blockhash for a height, and nothing else. Supports (likes) and follows are also written per action with a height, so after a fork they survive. I'll add `Support.rollback(height)` and `Follow.rollback(height)` next to the others, before Blockhash. Those methods probably need writing, or at least checking, in their own classes. They must delete only rows at that height. The account table holds one row per account, mixing names and descriptions from several heights, so a per-height rollback would wipe data that is still valid. I leave it alone and say so in the comment.

The second problem is ordering in `processBlock`. `Blockhash.insert(bhash)` runs before the transactions are handled. If fetching the transactions throws, the height is already stored with a matching hash, and the next run treats it as synced. Moving the insert to after the transaction loop means a failure leaves no Blockhash row, so the block is read again. Replaying a partly imported block could duplicate rows, and the inserts probably need to tolerate that; that still needs a look. The fork test should insert a like and a follow at the forked height, force the rollback, and assert both are gone. It should also check that an earlier like and follow are still present.